Naming in RateDialogActivity is misleading. The static appLaunched method takes a parameter named mContext, although the m prefix in this class marks fields such as mPrefs, mAppTitle and mRate. A reader can easily take it for a stored context. The three dialog buttons are called b1, b2 and b3, which says nothing about what each one does. Local names should follow the project's convention and describe their role, so the class is easier to read and review. Behaviour must not change. The same cleanup is going into several other classes at the same time.

RateDialogActivity mixes two naming styles. Static state such as mAppTitle, mAppTitleFull, mAppId, mFullId, mRate, mHelp, mFullVersion and mPrefs carries the m prefix. The parameter of appLaunched is also called mContext, though it is only a method argument. appLaunched reads every string resource through it, opens the shared preferences named by RATER_PREFS_NAME with it, and later builds the Intent for RateDialogActivity and calls startActivity on it. With the prefix, a reader scanning that method could reasonably think a context field is assigned or read somewhere. That question matters for a static method, because holding a context in a static field would outlive it. The name itself creates the confusion.

In the dialog-building code the buttons are b1, b2 and b3. Each gets a text, a click listener and an addView on the LinearLayout ll. Only by reading the setText calls and listener bodies can you tell that b1 is the rate button, b2 is "remind later" and b3 is "no thanks". The listeners differ in what they do: open the market details page, update launch_count in mPrefs, or set the don't-show-again flag through editor. Matching a listener to its button by number is error-prone.

My plan is a pure rename. In appLaunched, mContext becomes context, and every use changes with it: the seven getResources().getString calls, getSharedPreferences, the Intent constructor and startActivity. The buttons become rateButton, laterButton and noThanksButton, including their setText, setOnClickListener and addView calls. I am not changing the existing final Context activity = this local, which the rate listener probably uses to start the market intent. It already has a clear name and does not clash. I am also leaving the German comments and the snake_case locals such as date_firstLaunch and launch_count for now. Widening the scope would make this harder to check as behaviour-neutral.

The main risk with a parameter rename is shadowing or a missed reference. The new name context must not clash with any field, and none of the listed fields uses that name. Every former reference has to move, otherwise it will fail to compile rather than silently bind to something else, because no field mContext exists for it to fall back on. I still need to check that no other use of mContext remains further down in appLaunched beyond the parts I am editing. For the buttons, the anonymous View.OnClickListener bodies do not reference b1, b2 or b3. Renaming the locals therefore does not touch anything captured by the inner classes.

The same convention applies elsewhere, so the other classes get matching cleanups. ProductInfoPreference has mImage and mText as locals, which become image and text. SunUpDown2 has an _intent parameter, which becomes intent. TransparentLightAlarmActivity has the misspelled csDismessMessage, which becomes dismissMessage. MountainSummerGlRenderer has an mAddColor parameter, which becomes addColor. AnimalObject has x09 and y09, including their javadoc @param lines, which become x and y. DroidTecGlRenderer has bitmap2, ResID, fallX2, fallY2 and fallStart2, which become bitmap, detailLevel, fallX, fallY and fallStart. Each is local or a parameter, so callers are unaffected.

There is nothing new to test, since there is no behaviour change. A build proves every reference was carried over. A quick manual check confirms the rate dialog still shows three buttons in the same order with the same labels and actions. Any existing test driving appLaunched should still open the dialog once the launch and day thresholds are reached.